The heart-post photo test only checks that a post with one picture is sent with the right content and one big photo. It never checks that the picture can be opened. It should confirm that, when the post is reopened, tapping its thumbnail shows a full-size viewer holding exactly that one image.

Right now the test posts "看图" with a single picture and then stops once the sent payload has one entry in big_photo. That proves the upload path but not the viewing path. A broken thumbnail click, or a viewer that builds its pager from the wrong list, would go unnoticed. I want to reopen HeartDetailActivity for the same id and author, find the thumbnail, click it, and assert on what the next activity shows.

The rows live inside a PullToRefreshListView, and the picture row may not be laid out at first. So I'm polling with await: each pass scrolls to the last row, idles the main looper briefly, and looks among the visible children for an iv_all_pic that is actually shown. I'm not indexing a fixed row, because the position depends on the adapter layout. After clicking, next() should give a ShowBigMapActivity whose view_pager adapter count is exactly 1, matching the one photo that was sent.